The file-chooser test in MainActivityTest hard-codes the request codes 7998 and 7999. It uses them to check the storage permission request and the chooser activity launch, and to feed permission results back in. If the web chrome client ever changes those codes, the test either breaks for no real reason or, worse, keeps feeding results under stale numbers. I want the test to follow whatever codes the chrome client actually uses, so that it checks the real behaviour and not copied numbers.

Right now the file-chooser test calls onShowFileChooser on the activity's WebChromeClient. It asserts that the last requested permission carries request code 7998 and answers with onRequestPermissionsResult(7998, …) granted. It then expects the next started activity-for-result to have code 7999 and an ACTION_CHOOSER intent. A second pass answers 7998 with a denial and expects the callback to receive null. The numbers are magic literals that duplicate values living in the production chrome client, so the test and the code can drift apart.

I want the test to reference the codes from GameWebChromeClient itself, as FILE_CHOOSER_PERMISSION_CODE and FILE_CHOOSER_RESULT_CODE, and import that class. Those constants need to be visible to the test, so on the production side they probably have to be public, or at least package-visible, static finals. That part still needs a look. I prefer this to keeping the literals with a comment. A shared constant means a renumbering is picked up automatically, and the test keeps asserting that the permission request and the chooser launch go through the client's own codes.

The flow itself does not change. The test still pins down that the permission is requested before the chooser opens, that a grant leads to a chooser whose selected image URI reaches the callback, and that a denial delivers null. Every place that passes a code back into the activity has to use the constant, including the denial call, or that branch would silently test the wrong code. This fits the wider cleanup of test naming across the suite.